MyShowsFragment and its sibling fragments override lifecycle hooks under the unclear names `c` and `w0`. They should be the fragment's create and destroy-view callbacks, `onCreate` and `onDestroyView`. Readers then see at once when binder registration and view-reference cleanup run.

In MyShowsFragment, `c(Bundle)` swaps in `this.viewBinder` through `ViewBinder.replaceCurrent` and calls `registerBinding`. It then calls the superclass and restores the previous binder. `w0()` calls super first and then nulls `mHierarchy` and the other bound references, so `findView` returns null and the detached tree can be collected. The logic is sound, but the names say nothing about when these methods run. I am renaming them to the real lifecycle overrides and keeping their bodies as they are, rather than adding wrapper methods that forward to `c` and `w0`, since wrappers would keep the unclear names alive.

The `@Override` annotations only compile if the superclasses declare `onCreate(Bundle)` and `onDestroyView()`. Those base classes and every other caller of the old names still need a look. The same rename applies across the sibling fragments: StreamingOptionsFragment, WhatToWatchTabScreen, ScheduleListFragment_ and the others. A test should pin two things down. First, after `onCreate` the previous binder is current again. Second, after `onDestroyView` super has run and the bound references are null.